Several Material3 types are used across the app under short, unclear alias names such as f0_2 for ButtonElevation. Readers have to chase the aliases to know what a field holds. The code should refer to these types by their real Material3 names so it reads clearly.

ButtonContent carries the arguments for restarting the button card. Its field named typography is typed as f0_2?, and f0_2 is only an alias for androidx.compose.material3.ButtonElevation, imported from E0. The alias file also holds aliases for SheetState, SheetValue, SnackbarHostState, TextFieldColors and SnackbarData. None of them add anything beyond an opaque name, so I am dropping all of them. Here that means importing ButtonElevation directly and typing the field as ButtonElevation?. I leave the field name typography as it is, even though it does not fit the type, because renaming it would spread into every constructor call site. The extension functions on SheetState and SnackbarData stay, since they are real functions and not just aliases.

Once the aliases are gone, every other file that uses O4_2, b5_2, P4_2, w5_2, M1_2 or f0_2 needs the same switch to the real type, or it will not compile. A successful build is the main check. Beyond that, a test that builds ButtonContent with a ButtonElevation and checks that it is passed through on restart would pin down the behaviour.